In the time-picking dialog the TimePicker field is named datePicker, and its event-setup comment repeats that name. That is misleading, because it picks a time of day and not a date. The field and its comments should be named for what the widget is, so readers stop misreading it.

MDatePickDialog keeps a private TimePicker in a field called datePicker. It is found by R.id.time_pick in onCreate and gets an OnTimeChangedListener in initEvent. The name suggests a date widget, yet everything about it is a time of day: the type, the view id and the listener callback with hourOfDay and minute. The comment above the listener, "设置 datePicker 的 OnTimeChangedListener", carries the same wrong name. I rename the field to timePicker and update that comment to match. I leave the class name MDatePickDialog and the view id time_pick alone, because renaming those would touch the layout and the callers for no gain here.

This is a pure rename, so the behaviour does not change. The cast still has to match the view type in clock_pick. Separately, ExplainActivity's misnamed webView field, which is really a TextView, has already become explainTextView. Its id explainWebView stays as it is. Since this is a rename, the check is simply that the project compiles and the picker still reports time changes. No new test is needed.